The playlist/event subscriber still reports its results through reply handlers nested inside the program video fragment, so it breaks whenever that fragment's internals move. The "send event message and quiz" and "add to playlist" replies should go through shared, fragment-independent handlers and behave as before.

Right now, `PlaylistEventSubscriber` posts to `event_send_message_and_quiz` or `videos/add_to_playlist` through `context.utils.apiClient.postRequest`. It then subscribes `ProgramVideoFragment.EventQuizSubscriber` or `ProgramVideoFragment.PlaylistPickerSubscriber` to the reply. Both are nested in `ProgramVideoFragment`. The fragment is being reshaped: its helper methods are renamed, and other callers such as `CommunityShareSubscriber` are moving to standalone observers. So this class will probably lose those nested types too.

I'll point each request at a standalone observer built from the same `context`. That is `HideDialogObserver` for the event reply and `MessageResultObserver` for the playlist reply. The other option is keeping thin nested wrappers, but that would keep the coupling I'm trying to remove. The URLs, the `event_type`/`event_id` and `list_id`/`video_id` params, and the `true` flag stay as they are.

I still need to check that each new observer does what the old nested one did, especially dialog hiding and message display on failure. A test should show that the event reply dismisses the dialog and the playlist reply shows its result message.